In the find-service list, an item with no image URL (null or empty) leaves its logo view untouched. When rows are recycled, it can therefore show another item's logo. Items without an image should show no logo. Items with a URL should still show theirs.

Right now getView in FindServiceAdapter only calls setImageUrl on iv_item_logo when getMessage_image() is neither null nor an empty string. Otherwise the view is left as it was. Since the adapter uses a holder, the row is probably recycled. That means a row for an item without an image keeps whatever image and visibility the last item bound to it had. The fix has to set the logo's state on both branches, not just one.

In the else branch I make the view INVISIBLE rather than GONE. That keeps its space, so the row layout stays aligned with rows that do have logos. Because a recycled view might have been hidden earlier, the URL branch also has to set VISIBLE before it loads. The white background call after the branch stays as it is. A test should bind an item with an image and then an item with an empty image to the same convertView, and check the visibility each time. It should check the reverse order too.